When the section for the requested code type is missing, ObjectNode's copy branch crashes with a null pointer instead of producing no item. It should fall through to the existing handling for a missing item, so objects whose holder lacks that section are still processed rather than failing.

In the copy branch, current is created from holder.getSection(codeType). When the section is null, current is null. The code then calls current.copyFrom(previous) whenever holder.current is non-null, and it calls current.attachTo(this) without any check. A missing section therefore throws before control ever reaches the later if (current == null) block. That block's comment says it is also meant to cover the case where the copy branch produced no item because the section was missing, so the intent is plainly to tolerate this.

I'll require current to be non-null alongside previous before copying, and guard attachTo the same way. The rest of the copy work, including the flag handling, is probably dependent on the copy too and needs a look. I prefer these guards over an early return: the fallback block after them is where a null item is supposed to be handled. A test should cover a holder with a previous item but no section for the code type, and assert that no exception is thrown and the fallback path runs.